The player's on-screen controls overlay shows hardcoded English labels ("<< 10 s", "Play"/"Pause", "10 s >>"), so viewers using other languages see untranslated text. These labels should come from the app's localized strings like the rest of the UI. Separately, the overlay's refresh-and-hide timing relies on the system wall clock. That makes it sensitive to clock changes and hard to drive from coroutine tests with virtual time. The overlay should refresh for a fixed number of ticks covering the controls timeout.

Inside the overlay composable, a LaunchedEffect keyed on keyCount computes a deadline from System.currentTimeMillis() plus CONTROLS_TIMEOUT_MS. It loops until that deadline, copying position, end and playing state from viewModel.playerController. The loop probably sleeps between iterations, since delay is imported. Because it reads the real clock, a test dispatcher that advances virtual time never moves the deadline. A system clock jump would also shorten or stretch how long the controls stay up. I'll switch to repeat((CONTROLS_TIMEOUT_MS / 500).toInt()). That ties the lifetime to a tick count and only holds if each iteration waits 500 ms, which I need to confirm in the loop body. If CONTROLS_TIMEOUT_MS isn't a multiple of 500, integer division truncates and the overlay hides slightly early. A new key press still restarts the effect, as before.

For the labels, I'll use stringResource with R from net.soldenia.androidtv. Rewind and fast-forward use exo_controls_rewind_description and exo_controls_fastforward_description, which come from the ExoPlayer library and already have translations. Play and pause use btn_play and btn_pause. I still need to check that all four resolve through the app's R, with btn_play and btn_pause defined and translated. The ExoPlayer descriptions are probably worded differently from the old "10 s" text, which is acceptable.

A test should check that the overlay shows the localized play or pause label matching the playing state. It should also check that under virtual time the effect finishes after the expected number of 500 ms ticks.